The "Mine" club screen crashes when the user-center request succeeds but the response carries no data payload, or carries data without user-center info. The success handler assumes both are present and stores session fields, loads the avatar, builds the club list and reports user info from them. Such a response should be tolerated instead: those steps are skipped, and the rest of the success handling still runs, including the later token re-check for a logout that happened during the request. The page should stay open rather than the app crashing.

In the success callback, the code first handles the address info and updates the primary region in RegionCache. It then reads result.mData.mUserCenterInfo directly. It pushes the club flag, user image, wap URL, user name and nickname into UserSession, displays the head image, sets mIsClickMy, calls bindClubs with UserCenterResult.handleData, and calls reportUserInfo. If the server returns a null mData or a null mUserCenterInfo, the first of these reads throws a NullPointerException.

I'll wrap that whole block in a single check that mData and mUserCenterInfo are both non-null. Most of these calls depend on mUserCenterInfo, and setCachedUrl and bindClubs work on the same payload, so one guard matches the real dependency better than scattered per-field checks. I'm not returning early from the callback. The code after this block re-reads the token because the user may have logged out mid-request, and that check should still run. The address block above keeps its own handling; its outer condition still needs a look to confirm it can't dereference a null mData first.

The guard leaves some things as they were: when data is missing, the previous session values and avatar stay, and no club binding or report happens. That seems acceptable to me compared with a crash. A test should feed three success results, one with null mData, one with mData but null mUserCenterInfo, and one complete. The first two must not crash and must not call UserSession or reportUserInfo. The complete one must behave exactly as before.